The GL job test only shows that with OpenGL ES on, the GL view exists and a menu tap reaches the mode select screen. It never plays anything. A failure on the GL thread during real play, such as texture loading or drawing of the game board, would pass unnoticed. The test should open a level, make a scoring move, and check that GL drawing is still running afterwards.

Right now the job 23 test starts the host to the menu with GL enabled, asserts ScreenConfig.useGL and that GameGLView.instance is set, and taps (400, 170) to wait for ModeSelectScreen. That covers the menu's textures but none of the game screen's. The risky path is MainGameScreen drawing under GL. An exception there kills the GL thread. Nothing then reports it, because the test only polls the current screen.

I'll use the shared Screens helpers. Screens.openFirstLevel(host, false) gives me the MainGameScreen. Screens.tapCell(host, game, 5, 1) makes a move. Then I wait up to 3000 ms for the private scoreTotal field to reach 10, which proves the move was handled. After that I idle 500 ms so a few frames draw, and ask the host whether the GL thread is alive. For that I'm adding Host.glDrawing(), which returns glThread.isAlive(). A dead thread means an exception ended it. The ModeSelectScreen import goes and MainGameScreen comes in. The class comment should now mention that a level is played.